The network config has grown several separate getters that all answer one question: may this user see flagged (128) profiles? They are canViewBannedAvatars, canViewBanned, isAvatarAllowed and showFlaggedUsers. Call panels, chat lists and chat models can disagree about whether a banned peer's real avatar is shown. The check should rest on the single "see all chats" permission so behaviour stays consistent. The string helper's class rename should also be picked up.

In VoiceTalkingPanel, the avatar setup shows ic_user_avatar_banned when the peer profile has flag 128 and the network config's canViewBannedAvatars() is false. Otherwise it calls callInfo.loadPeerAvatar. The same decision appears elsewhere under other names. TalkingPanel and OutgoingCallPanel use canViewBannedAvatars. The chat item controllers use canViewBanned, ActivityVoipClosing uses isAvatarAllowed, and AbstractChatModel uses showFlaggedUsers. Because each can be backed differently, one user may see a banned peer's avatar in one screen and the placeholder in another. I want every site to ask the config's isSeeAllChats(). I am not adding yet another wrapper, because that would leave the duplication in place. This file also calls AppContextHolder.getString for the waiting_opponent text. That helper is now ProgramHelper, so I am changing the import and the call together. Otherwise the file stops compiling.

The condition keeps its shape. The flag test is still 128, and the negation now applies to isSeeAllChats. A flagged peer therefore gets the placeholder only when that permission is off, and unflagged peers always load normally. I should check that the old getters have no remaining callers elsewhere before they are dropped or left. A test should cover the four combinations of flag 128 and isSeeAllChats. It should assert that the banned drawable appears only for a flagged peer without the permission, and that loadPeerAvatar is called in every other case.